In GameScreen2, the field names are misleading. `enemies` holds the 32 BurgerPiece burger pieces, and `enemySpawners` holds the six Hitbox objects that are the actual enemies. Tests and helpers read wrongly because of this. The fields should be named for what they hold, and every caller should agree.

GameScreen2 builds a 32-slot BurgerPiece array and stores it as `enemies`, with a matching count called `enemyCount`. The six Hitbox actors live in `enemySpawners`. Those Hitboxes are what the tests move with startMove to catch the chef, and what the spawn loop advances each interval. So `enemies` actually means pieces, and `enemySpawners` actually means enemies. A test line like `game.enemies[10]` for a bun is plainly confusing. I'll rename the piece array and count to `pieces` and `pieceCount`, and the Hitbox array to `enemies`. Only names change; array sizes, Hitbox sizes and layer slot order stay the same.

Because `enemies` changes meaning instead of disappearing, a missed call site might still compile. Any leftover `enemies[i]` that index-safely expects a BurgerPiece will fail on type. I still need to update every user, though. That means the game screen, Harness.withoutEnemies, Play helpers, and the two-player, lives, game-over, pepper, squash-ride and enemies tests, plus any other files that touch these fields. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.